Screens still call the application singleton in Java style, with `getInstance()` and `getIfLogin()`. They also implement view callbacks that insist on mutable lists. I want the screens to read the singleton idiomatically and accept read-only lists, so the project builds cleanly against the current application and contract types.

Right now WebActivity2 overrides `onLoadContentbyWordDataSuccess` with two `MutableList<InfoSeaModel>?` parameters, and its `onDestroy` cancels pending work through `TechApplication.getInstance().CancerRequest(Tag)`. It looks like `TechApplication` now exposes `instance` as a property, and the contract views now declare plain `List` parameters. That would explain the other screens moving to `TechApplication.instance` and `ifLogin`. Once `ContentContract.View` uses `List`, a `MutableList` override no longer matches, so the class stops compiling. I'm changing the override signature to match rather than loosening the contract back, because the presenter has no reason to hand out mutable data.

The override body is empty, so the type change costs nothing here. The cancel call keeps the same `Tag`, so cancellation behaviour stays the same. Every other implementer of these contracts needs the same edit, and so does every `getInstance()` call site. It's worth checking whether any adapter `updateList` or `loadMore` still wants a `MutableList`. A compile of the whole module is the real test. Beyond that, I'd confirm that destroying the screen still cancels the request tagged `Tag`.